Several Actor fields have misleading names. `boxHeight` actually holds a horizontal width, a frame width that is halved to find the actor's center x for water and ground checks. This makes the enemy AI confusing to read and easy to misuse. The field should be renamed to describe what it holds, with behaviour left unchanged.

In the enemy AI, each of the three movement branches sets `actor.boxHeight = actor.frameWidth` right before calling `isInWater()` and `hasGroundAt`. In Actor, `isInWater()` and `snapToGround()` use `x + (boxHeight >> 1)` to sample the tile under the actor's horizontal midpoint. So the value is a width, and "height" is simply wrong. The same confusion runs through Actor: `boxWidth` is loaded from level data and, as far as I can tell, is a respawn delay, and `startSpeed` and `currentSpeed` carry health values. I am renaming `boxHeight` to `baseWidth` and leaving the semantics alone.

A pure rename has to reach every reference, or the build breaks. That means the Actor declaration, `isInWater`, `snapToGround`, and LevelLoader, which assigns it from `getFrameValue(..., 2)` for both player slots and for the kind 5–12 actors. The remaining references in other files still need a look. Nothing about behaviour should change, so the useful check is a clean compile plus a playthrough where enemies still turn at ledges and detect water the same way.